The flush worker's network requirement is ignored. When the device has no network, the queued log lines are still handed to the flush worker, which tries to upload them. It should behave like real WorkManager instead. While offline, the flush should wait with the lines left on disk. Once the system's connectivity broadcast reports a connected network, the flush should start on its own. This matters because the upload path is only trustworthy if offline periods are handled. The suite also needs a test that proves lines are held back and then delivered once the network returns.

Right now the WorkManager class, c0, schedules each request and runs its worker after the delay. It never looks at the request's constraints, so network-constrained flush work probably runs even with no connection. The existing test in FlushLogsWorkerTest only checks the happy path: a line logged through MetricsLogger ends up in store.logLines with its message, level and tag. Nothing covers the offline case.

I want c0.run to check first, through a new waitsForNetwork, whether the spec's constraints need a network. The required network type is an unboxed int, and anything of 2 or above needs a network. If there is no network, the request and its attempt go into a waiting map and the run returns. A connectivity tracker built on a broadcast-receiver base registers for the connectivity intent when its first listener is added. When it publishes a connected state, the waiting requests that are still in scheduled are rescheduled at zero delay with their saved attempt count, so cancelled work is not revived. I could poll the ConnectivityManager from the executor instead, but that would not match how WorkManager reacts to broadcasts. A tracker also lets the test drive it with a real CONNECTIVITY_ACTION intent. One more thing needs fixing: c0.e caches one instance per process. Robolectric gives each test a fresh Application, so the instance should be rebuilt when the application context changes. Otherwise the tracker would register on a stale context.

The new test uses ShadowConnectivityManager to set a disconnected Wi-Fi NetworkInfo and logs one line. It then waits with runUntil until a receiver for CONNECTIVITY_ACTION is registered, and asserts that the store is still empty. Next it switches to connected and sends the broadcast. It waits, synchronized on store.logLines, until a line arrives, and checks that exactly that single line, "Sent when online", was uploaded. Waiting for the receiver before asserting emptiness keeps the test from passing just because the worker hadn't run yet.